The Basquin law edit form shows the lambda0 field twice: the shared law fields already include it, and then the Basquin form adds it again. Users should see a single lambda0 field, and its value should be the one that gets saved.

In BasquinLawFormFactory.setupFormFields, the call to super.setupFormFields already adds the shared class, type, name and lambda0 fields, as the comment there says. Right after that, the method adds another StdUIFormAttributeFieldDescriptor for "lambda0" labelled "LAW_LAMBDA_0" with a column span of 2. So the form gets two editors bound to the same property. Which of the two ends up writing the saved value is unclear, and users see a confusing duplicate. The fix is to drop the Basquin-specific lambda0 descriptor and keep the shared one from the parent. Removing the parent's copy instead would break the other law forms. One small side effect: the column span of 2 from the duplicate goes away, so the field uses whatever layout the parent gives it.

A test should open the law edit panel for a Basquin law row and count the labels whose text contains the LAW_LAMBDA_0 message. The count should be exactly one. After that, clicking SAVE should still work.